The multi-dealer walkaround test stops too early. It creates a customer at the chosen dealer and checks that a later search there finds exactly one match. It never checks what happens when that match is picked. Picking a found customer without a VIN should go through the VIN scanner and land on that customer's screen, still tied to the chosen dealer. The test should cover this step so a regression in the pick-up flow is caught.

Right now multiDealerCustomerIsCreatedAtChosenDealer logs in, creates a customer at the chosen dealer, and reaches her customer screen. It then searches again on VehicleCustomerSearchV3, waits until searchCustomerlistView has at least one row, and asserts it has exactly one. That is where it ends. So the test proves that search returns the customer, but not that selecting her leads anywhere useful. The part users actually depend on, picking the row and continuing the walkaround, goes untested. In the multi-dealer flow, picking a row with Skip VIN should open the scanner activity, VinScanHereV3. From there it should move on to CustomerVehicleActivityV3.

I'll extend the same test instead of writing a new one. The setup (login, creation, search) is already done here, and repeating it would only slow the suite. I'll click the first row with performItemClick, passing the adapter's own view for position 0, so the list's real click listener runs. Then I'll follow the chain with the existing next helper: search to scanner, then scanner to the customer screen. I don't drive the scanner's UI myself. The expectation is that it forwards on its own when no VIN is given, though I still need to confirm that in VinScanHereV3. On the final screen I'll assert two things. The dealerUUID extra should still be "dealer-102", so the dealer choice survives the hop through the scanner. The matchingCustomer extra's last name should be "Novak", so it's the customer we created and not some other match. This needs an import of VinScanHereV3 and a doc comment describing the longer flow. No production code changes.